Null checks and equality tests across the app go through two home-grown helper classes, NullChecks and KotlinChecks. Each has its own method names, and both take the name string before the value, which is the reverse of Kotlin's Intrinsics. We want every caller, starting with the source toggle listener, to use the standard Kotlin runtime checks directly. That gives one consistent convention and removes the duplicated helpers.

SourceToggleListener's click handler first scans arrayList for a Source whose id matches, using NullChecks.areEqual. If it finds one, it compacts the list in place. It guards the list and each element with NullChecks.checkNotNullParameter, passing the label first ("<this>", "it") and the value second, and compares ids with areEqual. I want to switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call must have its arguments swapped, not just its class renamed. If I only rename, each call would pass the list or the Source where the String name is expected, and it would not compile. areEqual has the same two-object shape in both, so those calls carry over unchanged. The removal behaviour stays identical: every entry with the matching id is dropped, including duplicates, and the tail is trimmed.

The same migration reaches other files. KotlinChecks.checkExpressionValueIsNotNull and NullChecks.checkNotNullValue become Intrinsics.checkNotNullExpressionValue with the value first. throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. Each site needs the swap checked. A test should toggle off a source whose id appears twice, for example [a,b,a,c] minus a, and expect [b,c]. It should also confirm that a null element still raises rather than passing.